Several Robolectric tests each repeat the same step of finding a MainActivity button by its resource name through ResourceHelper and clicking it. This duplication makes the tests noisy and spreads knowledge of the lookup across files. Tests should click a button by name through one shared helper.

Today LoginTest does the lookup in two places: in its login helper and in the unreachable-server test. Each one calls activity.findViewById(ResourceHelper.getId(activity, "btn_login")).performClick(). StoreExitReportTest, StartApp and PayTest do the same, so every one of these files imports ResourceHelper only for this. AppHost already gathers shared test plumbing such as starting the app and waitFor, so a static click taking the MainActivity and a button name belongs there. Each call site then becomes a single line, and the ResourceHelper import moves into AppHost alone. A per-file private helper is the other option, but it would just repeat the duplication in each file.

This is a pure refactor. The behaviour stays the same, including a missing name still failing at performClick. StartApp still trims the name before passing it. No new test is needed; the existing login, pay and exit tests passing unchanged is what shows it works.